On the consultation settings screen, a null status from the settings load, the consult-set save, or the stop-consult request crashes the activity. A null status should be handled like any other failure: hide the progress dialog and leave the screen as it is. That way a missing result never takes down the app.

Each of the three LiveData observers compares its incoming string to the literal "sucess" by calling equals on the value itself: status when settings load, and stopStatus in both the consult-set and stop observers. If the view model ever posts null, for example on an error path that clears the value, that call throws a NullPointerException. In the latter two observers this happens right after dismissDialog(). Flipping the comparison so the literal's equals receives the value makes null simply count as not successful. That matches what the comments already say: anything other than the exact string "sucess" is a failure. It keeps the odd spelling, because the server probably sends it, and it avoids adding explicit null checks at each site.

The success branches do not change. They still fill etNumber and the toggle only when dataDTO is non-null, finish only when type is "save", and switch to off_switch and hide llSetting after a stop. Tests should post null to each observer and check that nothing crashes and the UI stays unchanged. They should also check that "sucess" still triggers the existing behaviour. Other observers in the file are worth a look for the same pattern.